The stash-merge action, along with the stash, merge-report and aggregated-report actions next to it, no longer builds. The field metadata and report config classes now live in app.define and app.config instead of fieldmeta and reportconfig. The shared field value, field definition and LRU cache types now expose differently named accessors. The actions need to compile against these current APIs without any change in behaviour. That means the same stash lookups, the same engine-field handling and the same report contents as today.

StashMergeAction reads the merge_stash_key field and takes the stash key from its value. It locks the shared stash cache and looks the key up there, and it stops with a log message when the key is null or there is no entry. It then builds the result map. Engine-sourced fields come straight from the rule params, typed by the registry definition. Other fields come from context values or the stashed entry. It still imports FieldRegistry and FieldSource from fieldmeta and ReportConfig from reportconfig. It uses field.valueType, value and type properties on fields, and lookup on the cache. None of that matches the current APIs, so the file fails to compile.

The fix is a mechanical rename and nothing more. The imports move to app.define and app.config. Field values are read through getValue() and getType(). The definition's type is read through type. Cache reads go through get. I want to keep the `?: run { return false }` early exit and the synchronized(cache) block exactly as they are, so that a missing stash entry still produces no report. I'm not taking the chance to rework the merge logic, because the goal is parity.

StashAction, MergeReportAction and AggregatedReportHandler need the same treatment. Their eviction callback becomes setListener. In AggregatedReportHandler, aggregate becomes process and reads node.params instead of context.data. I should still check any other callers of the old names. For tests, I'd pin two things down. First, a stash then merge round trip still yields the same merged fields. Second, a missing stash key or entry still returns false.